The log-file code, and several other callers, ask for directories through `DirIdResolver.getDirPath(id)`. That name does not match what the directory helper actually provides, so these call sites do not line up with the shared utilities and the build breaks. Log trimming, listing, checking and offline saving must keep resolving directory 12 exactly as before.

Today `trimLogFiles`, `listLogFiles`, `hasLogFiles` and `saveOfflineLog` all build the log location from `DirIdResolver.getDirPath(12)`. The directory helper's own documentation speaks of `getDirectory` as the lookup that can overwrite the base path. That helper is being settled under the `DirIdResolver` name, so `getDirPath` is probably a stale name with nothing behind it. The least disruptive fix is to point every caller at `getDirectory`, not to add a `getDirPath` alias that keeps two names for one lookup. Other files need the same treatment: `KuwoSocketClient`, `KwPlayerStyleManager`, `StrongLoginPlayer` and `CacheCleanPolicy`, along with their `FileUtils` calls that move to the renamed helpers.

Behaviour must not shift. `getDirectory` appends a trailing separator when the path lacks one and tries `mkdirs` on it. `saveOfflineLog` relies on that separator, because it concatenates the timestamp-hash ".dat" name straight onto the directory string. A test should check that the id 12 path ends with a separator, and that a saved log file lands inside it. It should also check that `hasLogFiles` and `listLogFiles` then see that file.